In the Burst web screen, tapping a link to a page on another site loads that page inside the app's WebView, where it sits next to the page's JavaScript bridge. Pages outside the Baoliao site should open in the system browser instead. Only the app's own pages should stay in-app with the bridge.

Today `shouldOverrideUrlLoading` in `MainFragmentBurst` hands a few schemes to the system through an `ACTION_VIEW` intent: weixin, alipays, mailto, tel and wvjbscheme. Any other URL, including http(s) links to any host, probably falls through and loads in the same WebView. That WebView carries the analytics and bridge interfaces, so a foreign page ends up in the same place as the bridge. The simplest fix that matches the code is to extend the existing branch for external handling. An http-prefixed URL whose host differs from the host of `Util.URL_BAOLIAO` then also goes to the system. The web screens in MainFragment, TmNewJsFragment and WebInvokeFragment get the same rule, each checked against its own base host, and TmNewJsFragment also against the host of `TMServerConfig.BASE_URL`.

`&&` binds tighter than `||`, so the new term groups correctly without extra parentheses. The "http" prefix covers https. `TextUtils.equals` tolerates a null host from an odd URL. The match is exact, so a subdomain counts as foreign and opens outside the app. A test should check three things. A same-host link stays in the WebView. A foreign http(s) link fires `ACTION_VIEW` and returns true. The existing schemes behave as before.